The adapter helper's setters carry a stray "2" suffix (setText2, setTextColor2, setBackgroundResource2, setOnClickListener2), while setVisible and setImageUrl don't. Give them plain names so every list adapter calls them the same way and the API reads consistently.

Right now the page-number grid adapter in PostDetailActivity calls setTextColor2, setBackgroundResource2 and setText2 on AdapterHelper. It uses them to paint the selected page orange with the circle_page_select background, and the others dark gray on white. Nothing in these call sites makes the "2" look meaningful. Other adapters such as SuggestUserActivity, AddContactFriendAdapter and TagAndUserSearchActivity use the same suffixed setters next to unsuffixed setVisible and setImageUrl. The suffix is unclear noise, so I'm dropping it and calling setText, setTextColor, setBackgroundResource and setOnClickListener.

This is a pure rename. Behaviour must stay identical, including the selected and unselected branches, which each set both colour and background because rows get recycled. The helper class itself has to gain or rename these methods. I still need to check that no old-named overloads with different semantics remain, and that setTextColor still takes a colour resource id here, not a raw colour. Every caller across the project has to move at once or the build breaks. A test should pin that a selected page renders orange on circle_page_select and an unselected one dark gray on white.